In the fee detail list, tapping an item's "paid" or "not paid" area crashes the app with a null pointer exception when the screen hosting the adapter has not registered an item listener. A tap with no listener should just do nothing, without bringing down the screen.

In the ViewHolder of AdapterFeeDetail, the click listeners on layoutPaid and layoutNotPaid call mFeeDetailItemListener.onPaidItem or onNotPaidItem with the view and getAdapterPosition(). Nothing checks that mFeeDetailItemListener is set first. If the adapter is used without a listener, or the listener is set only after the views are bound, the first tap on either layout dereferences null and crashes. I could require the listener in the constructor, but that would change every caller. I could also install a no-op default, but I'm not sure how the field is set elsewhere in the file, so that needs a look. A null check inside each onClick is the smallest change and keeps current callers working.

Both handlers need the same guard. When the listener is present, the call and its arguments stay exactly as they are now. I'm leaving the position as getAdapterPosition(), even though it can be NO_POSITION during layout changes, because that is a separate issue. A test should tap both layouts with no listener and expect no crash. It should also tap them with a listener set and check that the matching callback fires with the right position.